The kit-list warning row is built from a binding factory that only gets a LayoutInflater, so the warning layout is inflated without knowing its parent list. The factory should receive the parent view, so the row inflates with proper parent-based layout behaviour like the other single-row adapters.

Right now KItListWarningAdapter takes a (LayoutInflater) -> ViewKitWarningBinding factory. It hands SingleViewAdapter a wrapper that only uses the parent for its context, calling LayoutInflater.from(it.context). The parent is therefore dropped before view_kit_warning is inflated, and the root's layout params probably are not resolved against the RecyclerView. SingleViewAdapter already passes a ViewGroup, so the simplest fix is to accept (ViewGroup) -> ViewKitWarningBinding and pass it straight through. I don't want to keep the LayoutInflater signature and inflate inside the adapter, because the caller owns the choice of binding.

EmptyDocumentsAdapter, LabelAvailableCoursesAdapter, OrderTopAdapter and LeaderCartTopAdapter get the same signature change. KitListFragment must now pass a factory that takes the parent. It should probably inflate with attachToParent false so the row isn't attached twice. A test should check that the warning row inflates with layout params from the parent, and that title and message still bind and stay hidden until refreshList() shows them.